Several ChannelPlayer fields have names that misdescribe what they do. boostActive actually marks a DRM stream, seekTargetMs holds the position at the first ready state, retryTask is the stuck-playback check, and retries is a cue generation counter. Rename them so readers aren't misled.

Right now boostActive is set from config.has("drm") in StreamOpenTask, and its own doc comment already says it tracks a "drm" key. Boost itself is a separate mode in PlaybackActionTask, so the name is wrong. seekTargetMs is never a seek target. PlayerEventListener writes engine.i() into it on the first ready state and then posts retryTask for 15000 ms later. Mode 4 then compares the current position against it to log "protected channel stuck". Nothing in that path retries anything. retries gets bumped on play, stop, release and every cue update, and DispatchTask drops a cue when its id no longer matches. It is a generation counter.

I'm going with a pure rename: drmActive, readyPositionMs, stuckCheckTask and cueGeneration. I'm not restructuring, because the logic is sound and only the names and comments mislead. Every reference has to change together, and the comments mentioning the old names need rewording too. That covers StreamOpenTask, PlayerEventListener, PlaybackActionTask including its header comment, and DispatchTask. The fields are @JvmField, so Java callers see the names directly and any I miss will fail to compile. Behavior stays identical. A test should confirm that stale cues are still dropped after stop and that the 15-second stuck check still fires for drm streams.